The app logs through a logging facade under the `com.logger` package with a `Logger2` class. This should be the standard Orhanobut logger, `com.orhanobut.logger.Logger`, so the app builds against the published library. Logger initialisation and every logging call site must keep behaving the same.

Right now the application class calls `Logger2.init("NUVO")`, chains `.logLevel(LogLevel.NONE)` and `.logTool(new AndroidLogTool())`, and imports all three from `com.logger`. Many other classes call `Logger2.e(...)`, some through imports and some fully qualified. These include the web view client, the FCM services, `HttpClient`, `ApiUrls`, the cookie utilities, several fragments and activities, and `BidCookieCallback`. The API surface these classes use matches the Orhanobut logger: `init` returns a settings builder with `logLevel` and `logTool`, plus a static `e`. So the cleanest fix is to point every import at `com.orhanobut.logger` and rename `Logger2` to `Logger`. Keeping a local wrapper class would be the other option, and I'd rather not.

The behaviour has to stay the same. That means the same "NUVO" tag, `LogLevel.NONE` so nothing is emitted in any build, and the same messages at each call site. Fully qualified references like `com.logger.Logger2.e` in `SaleFragment` and `CommonUtils` are easy to miss, so I'll search the whole project for `com.logger`. The build dependency probably needs the Orhanobut artifact at a version that still has `init(String)` and `AndroidLogTool`; that needs checking. A compile of all modules is the real test.